The private-message list adapter binds its message rows through names the row binding does not reliably provide. It calls setters and view fields that do not match the layout ids: media dim overlay, video spinner, audio time and progress, hidden marker, side timestamp, name badge, thread label and icon. It also finishes each bind with a call whose name, c(), says nothing. Every message type (text, emoticon, image, video, audio, hidden, threaded) should bind its views by the names the layout actually defines, so rows render correctly and the code stays readable. The status model the rows observe should come from one shared definition.

The MessageViewHolder2 branch of onBindViewHolder currently sets a context variable, the item and a "statusModel" variable on the row binding. It then drives a long list of views: viewMediaDim over hidden media, pbVideo while a video downloads or is pending, textAudioTime and progressAudio for audio, layoutAudioInfo for the long press, ivHidden for hidden text, textSideTime for the second timestamp, and ivStarNameIcon for the badge tint. It ends with binding.c(). The audio reset path has the same mismatch for both PrivateMessageItemBinding and PrivateMessageItemBinding7, and so does the thread header binding through textThread and imgThreadIcon.

None of these names line up with the ids the row layout uses. The row binding class now exposes its views as public fields named after the layout ids: iconEmoticonHidden, imgProgress, tvAudioLength, visualizer, layoutAudioView, llHidden, textTime2 and tvVideoLength, with the badge reached as badgeImage. c() has an unclear name, but it sits where a data-binding row flushes its pending bindings, so I will call executePendingBindings() there. The thread header's label and icon also need their layout names, titleNickname and imgFanProfile. I will add a short comment saying the label carries the reply count, because the id alone does not say that.

The binding variables change as well. I will stop setting a context variable and set the status through setStatus instead of setStatusModel. I still need to confirm that the row layout's variable is really named "status" and that nothing in its expressions read the context. PrivateMessageViewHolder2 does the same thing in its own way. It moves to messageItem and statusModel, follows them with invalidateAll(), and replaces the short field names it uses for the bubble, message text, date row and avatar with the real ids.

StatusModel is currently a BaseObservable that holds myId and creator and has a readId whose setter calls notifyChange() on every assignment. I want it to be a thin subclass of a shared private-message status model that receives myId and creator. That keeps the type the adapter and holders already refer to, and avoids maintaining two observable definitions that drift apart. Before I rely on it, I have to check that the shared base still has readId and still notifies on every assignment, including when the value is unchanged. The read receipts probably depend on that re-notification.

Beyond the renames, the behaviour must stay the same. The reset at the top of the media section still hides the emoticon, the dim overlay, the play-time row, the spinner and the audio layout, so a recycled row does not show its previous item's media. Hidden media still sets alpha to 0.5 and shows the overlay. A video that is downloading or pending still shows the spinner in place of the play time. Audio still shows the full duration and zero progress unless this item's file is the one loaded in the player. Both timestamps get the same formatted time and the same quaternary colour.

Tests should pin down these outcomes by view:

- After a recycle from an emoticon row to a plain text row, the hidden overlay, spinner and audio layout are gone.
- A hidden image row shows the overlay at half alpha.
- A pending video row shows imgProgress and hides layoutPlayTime.
- Stopping playback resets tvAudioLength to the duration and the visualizer progress to 0 on both binding types.
- A hidden text row shows llHidden.
- Setting readId on the status model re-renders the read receipts.